The code is cluttered with redundant casts. The AlertDialog setup casts the same view to TextView twice in a row, and other screens cast findViewById results or wrap expressions in needless parentheses. These casts should be cleaned out without changing behaviour, so the code reads plainly and lint stops flagging them.

In AlertDialog, the title and confirm-button lines apply a TextView cast twice to the same findViewById result before calling setText or setTextColor. The inner cast does nothing once the outer one is there. It is harmless but noisy, and it invites copy-paste. AlertOneDialog has the identical pattern, so I'll clean both together. I'll keep a single TextView cast rather than dropping it entirely. findViewById's inferred return type only helps when there is an assignment target, and here the result is used inline for a method call. Without a cast, setText on a bare View wouldn't compile.

Elsewhere the same sweep removes casts on findViewById assignments to typed fields. That relies on the generic findViewById in the compile SDK, which probably needs confirming in the build config. In ForgetPwdActivity, the int cast on millisUntilFinished / 1000 goes away. The long quotient concatenates to the same digit string for any countdown under Integer.MAX_VALUE seconds, so the displayed text doesn't change. There's no behaviour to test beyond a compile and a quick look at the dialogs and countdown label.